Calling HideAds on the banner currently fails to hide it. The hide animation plays, and as soon as it finishes the start animation plays again, so the ad comes straight back. Hiding should leave the banner gone until ShowAds is called. ShowAds should then make it visible again, and calling ShowAds a second time should do no harm.

Right now the animation listener on currAnimation_EndAd (collapseListener) calls layout.startAnimation(currAnimation_StartAd) in its end callback. The comment beside it states this on purpose: finishing the hide animation chains straight into the start animation. So HideAds runs the fade-out, and when it ends the banner fades back in. Nothing ever sets the layout to a hidden state, which means "hide" is really a blink. The simplest fix is to make the end callback set AdsActivity.layout to View.GONE instead of restarting the start animation, and to reword the comment to match. Setting INVISIBLE is the other option, but GONE also gives the space back to the layout. I still need to check that ShowAds makes the layout VISIBLE again and doesn't rely on the old chaining.

A test should enable ads, call HideAds, and idle the main looper for long enough that the end animation's listener runs. Then it should assert the layout is GONE. After that it calls ShowAds twice and asserts VISIBLE both times, so that a repeated show doesn't toggle the banner or break it.